The tag filter for logs is handled separately in two places: once in the query that fetches a page of logs and again in the query that counts them. Each place appends its own clause and bind value. This duplication makes it easy for the list and its record count to drift apart. The tag filter should be applied in one shared place so both queries always filter identically.

Right now `buildQuery` appends the optional filters, such as the country check, to the query string and pushes their values onto `bindList`. It leaves out the tag. The log-fetching method and the record-count method each read `rmap.get("tag")` themselves. When the tag is non-null and not blank after trimming, each one appends " and lower(tags) like ? " and binds the lowercased tag wrapped in `%`. The two copies match today, but any change to one would quietly make the paging count disagree with the rows returned. So I'm moving the tag check to the end of `buildQuery`, after the country filter and before it returns. Both callers then drop their own copies. The count method can pass `buildQuery(...)` straight into `DbUtil.getVal`, because Java evaluates arguments left to right. That means `bindList` is already filled by the time `toArray` runs on it.

Order matters. The tag clause must sit after every other placeholder, and its value must be added to `bindList` at the same point. Otherwise the placeholders and bind values get out of step. In the fetch method, " order by ... limit ... offset " still comes after `buildQuery`, so the tag clause still precedes it. Any other caller of `buildQuery` will now pick up tag filtering too, so that still needs a check. A test should compare the count and fetch results with a tag, with no tag, and with a blank tag.